The updater controller uses confusing local names. Exception variables are called `e1` even where no outer `e` exists. The background task that only watches the file size and reports download progress is named as if it did the download. Please rename these so the code says what it does and is easier to maintain. Behaviour, including every message shown in `optionLB`, must stay exactly the same.

In the version check, the catch block names its exception `e1`, and so does the catch inside the download work. The `e1` suffix suggests it is avoiding a clash with an outer `e`. Nothing in these blocks seems to need that, though I should confirm no enclosing lambda or catch in the same scope already binds `e`, since that would not compile. The `Task<Void>` created next to the `FileOutputStream` is called `downloadTask`. Its body only loops while `fos.getChannel().size() < length` and `rbc.isOpen()`, reporting progress. The actual transfer happens on the calling thread through `transferFrom`. So `progressTask` describes it better.

This is a pure rename. I update the declaration, the `new Thread(...)` start call, and the `e1.getMessage()` use inside `Platform.runLater`, which captures the effectively-final variable in the same way under the new name. Messages, visibility toggles and control flow stay the same. No test can detect a rename. It is enough that the code compiles and the existing update and error paths behave as before.